When a share succeeds in ShareUActivity, the progress dialog is only hidden before finish(), so it can leak the window. Resolving a shared image's file path can also crash or misbehave when the query returns an empty cursor or lacks the path column. Both should be handled cleanly.

In the TIMMessage send callback's onSuccess, the code calls progressDialog.hide() and then finish(). hide() keeps the dialog attached to the window, so once the activity finishes it probably leaks a window. Calling dismiss() instead detaches it properly, and the existing isShowing() guard stays in place.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result. It then reads getString with a column index that may be -1, and it closes the cursor only on the happy path. An empty result, or a provider without that column, would throw and leak the cursor. I'll wrap the reads in try/finally so close() always runs. I'll read only when moveToFirst() succeeds and columnIndex >= 0, and otherwise leave filename untouched. The existing check after that already rejects a null or "null" filename and paths inside the app data directory, so a missing row falls into that rejection rather than crashing. A test should cover an empty cursor and a cursor without the data column, and confirm both are rejected without an exception and that the cursor gets closed.